Calls to newBillEntity across the entity-context actions still wrap the result in an explicit downcast to the requested entity class, even though the class is already passed in. These casts are noise that hides intent and clutters reviews. The call sites should read cleanly, with no redundant casts.

In AssetsRetirementFormula, the AM_ChangeDetail used during retirement comes from newBillEntity(AM_ChangeDetail.class) followed by an explicit (AM_ChangeDetail) cast. Many other actions do the same thing: balance sheet revaluation, document reversal, auto payment, favorites, cash journal, clearing, receivable bill change, lease interest posting and take-over values. The cast only makes sense if newBillEntity returns a plain base type. Dropping it everywhere assumes the method is now, or is about to be, generic in its class argument and returns that type. That needs a look in the shared base, probably EntityContextAction, before I trust that every call site compiles.

I remove only the cast at each site. Entity creation, field setting and the surrounding locking logic stay exactly as they are. Because this spans many files, I have to cover every newBillEntity caller in the project, not just the few I touched first. The compiler is the real check here: a clean build plus the existing tests for these formulas should show that behaviour is unchanged.